The failure collector for calibration takes its constructor arguments under names that do not say what they are. One is a bare "path", and two talk about "staging" when the values are used as the ignored-folder name and the project root. The lister is also named for file names when the join uses it for nights. This makes the plan for moving a failed light aside hard to follow. Readers should be able to see what each value is meant to be. Behaviour must not change.

Today the collector lists the calibrated folder through `StagedFrameMover.filesUnder(path)`. A null result becomes the "unreadable" refusal for every light. It then builds one join with `joinForCopy`, passing `fileNamesOf` in the slot next to `nightOf`. It hands `stageName` and `stagingPath` to `FrameRemovalPlanner.planRemovalTo` along with `keepOriginals` and `policy.heldFolders`. The names mislead. `path` is specifically the calibrated directory. The lister sits beside `nightOf` and is probably used by the join to enumerate nights rather than file names. The "stage" pair is really the name of the folder that lights are moved into to be ignored, plus the project root that folder hangs off. Someone reading the KDoc, which talks about moving the light and its copy aside, cannot match it to those parameters.

I only rename the private constructor properties and their uses inside the class. The join call, the ambiguity check, the `join.single` lookup and the refusal text keep their logic and order. I am not renaming the callees' own parameters. That would spread the change, and their names may already be right; I should check them. The properties are private, so positional callers are unaffected. Any call site that passes these by name (`path =`, `stageName =` and so on) would break, so I need to search for named-argument construction, including in tests. Existing tests for unreadable folders, ambiguous matches and planned moves should pass unchanged. If they build the collector with named arguments, they need the new names.